The external reference converter resolves customers and sales representatives through a generic findById lookup on the session and the formatter. That call does not say what kind of entity is wanted. The converter should resolve each reference through a type-specific lookup so the right entity comes back, or the matching missing-entity error is shown.

ExternalReferenceConverter resolves an id by calling findById on repository.getSession() for customers and on repository.getFormatter() for sales representatives. When the result is null, it reports through errorHandler.showError using a message from messages.formatSingle; the sales representative branch uses "ParkettstudioClient.missing.salesRepresentative". The generic findById does not state which type it returns. The comment says each type goes through its own accessor, so the call should name the type too. I am switching these calls to findCustomer and findSalesRepresentative and keeping the accessor each one already uses.

The other files need a look. The session and formatter types probably must declare these typed methods, and they should return null for an unknown id so the existing null check still fires. Any other converter branches that use findById probably need the same change. A test should check both paths for a known id and an unknown id: a known id returns the matching entity, and an unknown id leads to showError with the type-specific message.